The pay rules test leans on helpers that are spread across the test classes. It relies on a separate login helper that returns a second game activity, and it waits on the pay dialog, on toasts and on dismissal in its own ad hoc ways. Other tests now use shared app-level helpers: logging in through the phone-code tab on the same activity, waiting for a dialog, and waiting for a toast. This test should use those helpers too, so all the pay tests drive the app the same way.

Right now the test waits for the login dialog with an inline await on `dialog(main, "LoginDiagFragmentWin")`. It calls a `login(main)` that hands back a separate `game` activity. Then it verifies the account and looks up the pay dialog with `shown`, polls the balance toast through a lambda, and checks dismissal with `gone`. The session helpers (`freshProcess`, `loginByPhone`) are moving out of SessionTest into the app test base. PayTest is switching to `loginByPhone(launch(), newPhone())`, `awaitShown`, `awaitToast` and `assertNull(shown(...))`. This test should follow the same pattern so the old helpers can go away. Otherwise it stays the odd one out.

With `loginByPhone(main, newPhone())` the login happens on the `main` activity itself. So every later use of `game` becomes `main`: the adult verification, the pay dialog lookup, draining started activities, and the final check that no activity was started. The first call should wait for the login dialog without logging in, so the "请先登录" toast still fires. A `loginDialog(main)` helper that only waits fits that. `awaitShown` replaces the old `shown`, which probably waited. `shown` now seems to be a plain lookup, so null means the dialog is dismissed, which replaces `gone`. The other assertions stay as they are. There is one hit each on the real-name and payment-list endpoints despite the double tap, plus the voucher and balance toasts. A fresh phone per run keeps accounts from colliding with other tests.